The address-deleted observer and its sibling observers still depend on short, unclear names: a `w.q.Observer` import and adapter calls such as `mObservable.d(...)` and `a()`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle Observer and the ordinary RecyclerView adapter notification methods, with the same behavior.

After a delete message, this observer removes the entry at the captured `position` from `adapter.addresses`. It then calls `adapter.mObservable.d(position, 1)`, reads a count through `adapter.a()`, and calls `mObservable.d(position, count)` again so the later rows rebind. Finally it pushes the adapter's list back through `SelectedAddressesActivity.updateAddressList`. The names `d`, `a` and `w.q.Observer` say nothing about intent. I read them as item-removed, item-count and range-changed, because the comments describe a removal followed by a range refresh. I'll switch to `notifyItemRemoved`, `getItemCount` and `notifyItemRangeChanged` and import `androidx.lifecycle.Observer`. I'll use these public adapter methods rather than keep reaching into `mObservable`.

The same rename applies to the other observers that implement `Observer` or `t`, and the ones that implement `t` have an `a(Object)` method. Those need `onChanged` instead, and the Kotlin `Intrinsics` calls in the trip cancel observer move to their named forms. The captured position can go stale, and I leave that as it is. A test should delete an item and check that one removal is notified at `position` and that a range change follows from `position` with the post-removal count.